When the app receives a push client id, it only keeps the id locally. The server never learns which account that device belongs to, so it cannot send pushes to a logged-in user. The client id should be bound to the account active in the current session.

The service interface for the home config endpoints currently has only GET calls: the check-version call, the home config call, and the app feature switches under "app_feature/config". Nothing reports the push client id to the backend. The application stores it in onReceiveClientId, and that is all. I need a POST endpoint, "push/bind", declared next to those calls. It takes a small request body carrying client_id and returns RT<BaseResponse>, since the answer carries no data we use. Putting it on this interface means I can reuse the CreateTaskFactory.createService path the app already uses instead of adding a new service.

The application-side bindPushCliendId should return early when there is no client id yet. It should also be called again after login and after logout, so the anonymous account gets rebound too. The push helper test should log in, fire onReceiveClientId with a known id, and check that the captured "push/bind" request body contains that id. It should also keep asserting that the application still holds the id.